The settings screen is mostly inert. Tapping Tutorial, Changelog, Rate, Contact, Support, Website, Beta, Facebook, Google+, Twitter or Help translate does nothing. The service entry does not take the user to the system screen where the service is granted access. Flipping the action-bar switch does not save anything.

The service-state check on this screen also still uses the old accessibility helper, while the rest of the app now asks the service utilities.

Every entry should do what its label says, the switch should remember its position, and the service status should match what the main screen reports.

Right now `updateServicePreference` decides whether the service row reads as enabled by calling `AccessibilityHelper.isServiceEnabled(context)`. The rest of the app is moving off that helper. The main list screen already imports `com.tallatix.service.ServiceUtils`, so keeping the old call would leave this screen able to disagree with the main screen about whether the service is running. I'll switch the check to `ServiceUtils.isServiceEnabled(context)` and drop the `AccessibilityHelper` import. Because `onResume` re-runs `updateServicePreference`, the status row will still refresh when the user comes back from system settings.

The bigger gap is that the About and service preferences have no click behaviour. The actions themselves are mostly collected in `AppActions`, which sits in this same package and already has a Robolectric test for its contact dialog. That means this screen needs only thin adapters.

I'm writing each adapter as a small static nested class that holds a reference to the activity, rather than as an anonymous inner class. A named class can be constructed on its own in a test. The explicit activity field also makes the dependency visible.

- `TutorialClickListener` starts the tutorial. It picks `LockerProTutorialActivity` when `AppInfo.isLockerPro(activity)` is true and `TutorialActivity` otherwise, matching what the first-launch flow on the main screen appears to do.
- The changelog, rate and contact listeners delegate to `AppActions.showChangelog`, `rateApp` and `showContactDialog`.
- `ServiceToggleClickListener` calls `AppActions.openNotificationSettings`.

Seven of the entries only open a web page. Rather than repeat the same intent-building code seven times, I'll make one `LinkClickListener` that takes a string resource id. It reads the address with `getString(url)` and fires `Intent.ACTION_VIEW` with the parsed `Uri`. The support, website, beta, Facebook, Google+, Twitter and help-translate listeners are then one-line subclasses that pass their `StringIds.about_*_url` constant. Keeping the addresses in string resources, not in code, also lets them be localised or changed per build. Each listener returns true so the framework treats the click as handled.

The action-bar `Switch` gets an `ActionBarCheckedListener` that writes `isChecked` to `"pref_service_enabled"` through `PreferenceHelper.putBoolean`. That is the same helper the other screens now use in place of `LockscreenPrefs`. It only stores the flag and does not call `updateServicePreference` itself. That is fine, because the row reflects whether the system-level service is enabled, and that is a separate matter from the user's on/off preference.

These classes only matter once they are attached. I still need to check that `onCreate` and the menu setup call `setOnPreferenceClickListener` for each `PreferenceIds` entry, and set `setOnCheckedChangeListener` on the switch. I also need the switch's initial checked state to come from the stored flag, so that setting it up doesn't write back a stale value. New imports: `Intent`, `Uri`, `CompoundButton`, `com.tallatix.AppInfo`, the two tutorial activities and `ServiceUtils`.

For tests, in the style of `AppActionsTest`:
- Calling `onPreferenceClick` on the tutorial listener starts the tutorial activity that matches the app variant.
- Each link listener starts an `ACTION_VIEW` intent whose data equals the matching string resource.
- The service listener leads to the notification settings.
- Toggling the switch listener changes the stored `"pref_service_enabled"` value both ways.